Several string helpers are scattered across local utility classes with overlapping names, such as StringPrefixUtils, StringExt, StringContentsKt and StringUtils. Each re-implements prefix checks, prefix removal and trimming that the Kotlin standard library already provides. This makes call sites inconsistent and harder to maintain. The ActionLambda command parsing and image MIME checks should use the standard string operations, with identical behavior for prefix matching and prefix stripping.

ActionLambda calls StringPrefixUtils.startsWith in two places. One is the loop that looks for any MIME type beginning with "image/". The other is the command parser, which checks "add:" and then "create:" before the exact names "rename" and "generate". That parser strips the prefix with StringExt.removePrefix before building AddCommand or CreateCommand. These wrappers duplicate kotlin.text, and the neighbouring code is moving to StringsKt for startsWith, removePrefix, trim and equals. So I point both calls at StringsKt and import kotlin.text.StringsKt here. I keep the third argument false, so matching stays case-sensitive exactly as before. I don't keep the local wrappers and just fix their bodies, because that leaves two names for one operation. Whether StringPrefixUtils and StringExt can be deleted afterwards still needs a look at every other caller.

The ordering and the fallthrough stay as they are: an empty or unknown string still leaves output null. Tests should pin a few cases. "add:foo" should yield AddCommand with "foo". "create:" should yield CreateCommand with an empty name. "Add:x" should not match, because matching is case-sensitive. A list containing "image/png" should return true, and a list without any "image/" entry should return false.